In the crossword screen, the translation hint for an answer is never produced when that answer is the last entry in the word list, so its "Horizontally"/"Vertically" translation text stays empty. Separately, tapping the sound button can start several recordings at once when the selected word appears more than once in the list. Each answer should get its translation, and one tap should play exactly one recording.

The translation loop runs with `i<wordall.length-1`, so it never looks at the final element of `wordall`. Every clue string such as `horizText1` is compared against `wordall[i]`, and on a match the matching `wordall2[i]` is written into the hint text. An answer stored last therefore never matches, and its hint stays unset. The fix is to let the index reach the last element with `i<wordall.length`. The existing overwrite-on-later-match behaviour stays as the comment describes it. I should probably check that `wordall2` is at least as long as `wordall`, because the last index is now read from both arrays.

In `sound()`, the loop over `all` creates and starts a `MediaPlayer` for every entry that equals `superword`, ignoring case. Each new player replaces `mPlayer`, so earlier ones keep playing and are never released. I add a `break` right after `start()` so that only the first match plays, and I update the comment to say so. A test should cover two things: a clue whose answer is the last `wordall` entry gets its translation, and a duplicated word starts exactly one player.